When the server's order response includes whether a subscription is in its trial period, the SDK always reports that flag as empty. It should report the value the server actually sent, so apps can tell whether a subscription is in its trial period.

In AFtPaySDK, each other field of the order response is read with the same guard: check `mObject.has(key)`, then call `getString` with the same key, or fall back to "". For `is_trial_period`, the guard checks a misspelled key, "is_trail_period", while the read uses "is_trial_period". When the server sends the correctly spelled key, `has` returns false and the value is always "". The flag is probably passed on with the rest of the order, so callers never see it. In the unlikely case that a response contains only the misspelled key, `getString` would throw a JSONException instead.

I am making the guard and the read use the same correctly spelled key, matching the pattern the neighbouring fields already follow. When the key is absent, the value still falls back to "". A test should feed an order JSON with `is_trial_period` set to "1" and expect "1", then omit the key and expect "".